FuncResultA's ret and err fields use placeholder types, FuncReturnA and FuncErrorA. These do not match the types the rest of the generated result messages now use. The same goes for its two constructors. FuncResultA should carry the skills-return type for getting a claw profile's skills and the shared error type. That way it stays consistent with its sibling result messages and keeps compiling against them.

FuncResultA currently declares `ret` as FuncReturnA and `err` as FuncErrorA. Both the three-argument constructor and the four-argument constructor with unknown fields take those same types. The sibling result messages are moving in step to the shared error type FuncErrorXeced0ab617acf7e1 and to specific return types. ResultFirst2 gets GetAnyClawProfileFuncReturn, McpFuncResult gets FuncReturnMcpServer, and FuncResultPrimary gets ListSchedulesReturn. This one's return is the skills payload, so I'm retyping `ret` to GetAnyClawProfileSkillsFuncReturn and `err` to FuncErrorXeced0ab617acf7e1. I'm not adding adapters or overloads that keep the old types, because that would leave two parallel type hierarchies.

The field layout, the delegation to the four-argument constructor with ByteString.EMPTY, and the unchecked assignment all stay as they are. Other code probably still needs updating to match, most likely the ADAPTER's encode and decode, the builder FuncResultBuilderA, and any callers that construct this message. A round-trip test should encode and decode a message with a populated `ret`, a populated `err` and preserved unknown fields. It should also check that null `ret` or `err` still passes through unchanged.